The UserInfo data-access class, and the other DAO implementations next to it, are written against Room and SQLite types with meaningless short names. The database is an e_2, the statement is an f_2, inserts happen through b_2.a, and transactions are database.f(), i() and g(). You cannot tell from reading the code whether binding is correct, whether the transaction brackets are right, or which call releases a statement. The classes should use the real androidx Room and SupportSQLite types and method names, so the persistence code can be read, reviewed and maintained. Behavior must stay exactly the same.

Right now UserInfoDaoImpl holds an e_2 as its database, a b_2 as its insertion adapter and an i_2 as its delete statement. Every callback except the compute override, which is named c(), is named a(...). The insertion adapter's query is "INSERT OR REPLACE INTO `UserInfo`(...) VALUES (?,?,?,?,?)". It binds uuid, accessToken, idToken, tokenType and the expiration timestamp to indices 1 to 5. A null value goes through the one-argument stmt.a(i), and a present value goes through the two-argument stmt.a(i, v). The insert and deleteAll methods wrap their work in database.f(), then i() on success, then g() in finally. deleteAll also takes its statement from deleteStatement.c() before the bracket and hands it back with deleteStatement.a(_stmt) in finally. getUserInfo builds an h_2 query, wraps it in a ComputableLiveData running on database.h(), and registers a c_2.b_2 observer on "userInfo" through database.j().b(...).

The problem is readability, not behavior. Overloads like a(int) against a(int, String) against a(int, Long) hide whether a column is bound as null, as a string or as a long. The same name a() means "create query" on one object, "execute" on another and "release" on a third. The fix is to depend on the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker and SupportSQLiteStatement. Each call then maps one-to-one onto its named counterpart, for example f to beginTransaction, i to setTransactionSuccessful, g to endTransaction, c to acquire, and the statement's a() to executeUpdateDelete.

I could leave the types alone and add comments explaining each short name. That keeps the opaque API and puts two sources of truth next to each other. Renaming to the library API removes the need for those comments, so the comment that says the null converter path "takes the one-argument call at index 5" should now simply say it binds NULL there.

The part that needs care is choosing the right typed binder for each overload. For UserInfo, indices 1 to 4 are String getters, so they become bindString. The expiration date goes through Converters.toTimestamp into a Long, so it becomes bindLong, and the null branch becomes bindNull. In the observer, onInvalidated must call invalidate(). The compute override becomes compute(), the returned value comes from getLiveData(), and finalize releases the query with release(). I map the observer registration to addWeakObserver on getInvalidationTracker(). The ordering in deleteAll stays exactly as it is: acquire before the transaction, and endTransaction then release inside finally.

This isn't confined to one file. SectionDaoImpl, WatchTeaserDaoImpl, WatchSectionDaoImpl and probably other DAOs use the same short-named types and need the same translation. SectionDaoImpl also pulls in StringUtil and WatchTeaserDaoImpl pulls in the paging LimitOffsetDataSource. Whatever builds these DAOs, probably the database class, has to pass a RoomDatabase. I still need to check that the Room and paging dependencies are declared, and that ComputableLiveData's protected methods really are compute, invalidate and getLiveData in the version in use.

A test should insert a UserInfo with some fields null and a null expiration date, then read it back through getUserInfo and check that each column round-trips, including the nulls. It should confirm that inserting a row with the same key replaces the stored one. After deleteAll, the LiveData should re-emit null, which shows the invalidation observer still fires. A second deleteAll should also work, which shows the shared statement was released.